Several factory classes declare their coroutine scope with the opaque type `P_2` from package `qC`, not with `kotlinx.coroutines.CoroutineScope`. This factory is one of them: it builds `LoadProfileUnlocksChecker`, and its field, `create`, `newInstance` and class comment all say `P_2`. For anyone reading or wiring the dependency graph, it is unclear what `P_2` is and whether a normal coroutine scope can be supplied. I want these factories to state their scope dependency as `CoroutineScope`, so the signatures say plainly what they take and match the rest of the coroutine code.

At the moment, `UnlockProfileStateFactory` implements `e_2<LoadProfileUnlocksChecker>`. It holds three `j_2` providers: one for `P_2` and one each for `LoadProfileUnlocksUseCase` and `UserHasToAcceptValueCompensationUseCase`. The constructor and `create` accept those three providers. `newInstance` passes a `P_2` value, together with the two use cases, in that order, to the `LoadProfileUnlocksChecker` constructor. The only problem is the scope type. The parameter is already named `coroutineScope` and the field `coroutineScopeProvider`, so the intent is clear. The declared type `P_2` is unclear, though, and the Javadoc repeats it.

The direct fix is to import `kotlinx.coroutines.CoroutineScope` and use it in place of `P_2` in the field type, the constructor, `create`, `newInstance`, and the class comment. I am not adding an adapter or a second overload that takes both types. Keeping `P_2` next to `CoroutineScope` would leave the confusing signature in place. The factories in the same group, such as `IncomingMatchRequestOnMessageSentListener_Factory`, `TrackRalnorioDeckImpressionUseCase_Factory`, `ProfileServiceFactory` and `ResetSortOptionsUseCaseImpl_Factory`, get the same substitution, so a single consistent type is the better result. Argument order and parameter names stay as they are, and `newInstance` still passes its arguments straight through to the checker.

This only compiles if `LoadProfileUnlocksChecker`'s constructor accepts a `CoroutineScope` as its first argument. I still need to check that. Probably the `get()` method, which I have not been editing, just calls `coroutineScopeProvider.get()`, and its type follows from the field. Every caller of `create` or the constructor, most likely a component or module that builds these factories, also has to hand over a `j_2<CoroutineScope>`. I need to find out where `P_2` providers are bound and change those bindings to match. Any remaining references to `qC.P_2` should then be checked to see whether the import is still needed anywhere.

A test should build the factory with stub providers for a `CoroutineScope` and the two use cases. It should call `get()` and `newInstance`, and confirm that the returned `LoadProfileUnlocksChecker` receives exactly those instances in the stated order. It should also confirm that each call returns a new checker.